Course and video tests in the Robolectric suite pick up state that earlier tests leave behind. A stale VIP end time on the logged-in user carries over. So does ButterKnife's click debouncing, which silently drops clicks in the next test. Each test should start from a clean slate, so that click-driven course tests behave the same in any order.

The shared per-test setup in AppTestBase already resets several things. It restarts the stub server when needed, clears UserUtil, resets Constant.initialize, clears the EventBus caches, and tears Glide down by reflection. It does not touch UserUtil.vipEndTime, which is probably a static field that UserUtil.clear() leaves alone. One test that makes the user a VIP would then change what the next test sees, for example whether a VIP prompt appears. I reset it to 0 right after clear().

The worse leak is in ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task on the main looper to set it back to true. If a test ends right after a click, that task never runs, so every bound click in later tests is dropped. The flag is package-private, so I set it to true by reflection, the same way Glide's tearDown is already called here. Draining the looper at the end of each test would also work, but it depends on every test doing it.

Tests should check that a click on a ButterKnife-bound view still takes effect after an earlier test ended on a click, and that a VIP state set in one test does not carry into the next.